When a new-product landing page such as car registration can't get its data from the server, the loading dialog keeps spinning forever and the user is stuck. The page should stop showing its loader when its data can't be obtained.

In NewProductPagesViewModel, each page loader collects repository emissions and parses dataStates.data with Gson. When the body is null or empty, Gson returns null and the let block is skipped. The existing comment says plainly that no success is delivered after onLoading for that emission. Nothing else tells the listener that loading failed, so the progress dialog opened by onLoading probably never closes. My fix is to pass the emission's error, via dataStates.message, to the view model's dataStates listener with onError whenever the parse yields null. I'd rather do this at each call site than change the repository, since null parsing is only seen here. All five loaders have the same gap: car registration, ownership transfer or repairs detail, partner shop, auction sheet, and verified cars. I'll apply it to all of them and update the comment.

The Robolectric test stops the mock server, opens NewProductLandingPageActivity with PRODUCT_NAME set to CarRegistration, and lets it settle. It then asserts that getProgressDialog() is no longer showing. How the activity's onError hides the dialog still needs a check.